With a three-point modifier curve, tapping the label of the last point does nothing, so its value cannot be typed in. Every visible curve-point label should open the value dialog, with typed values clamped and invalid input rejected as usual.

In ModifierTabFragment, click listeners are only attached to labels LABEL_1 up to LABEL_n, where n is numberOfCurvePoints from getNumberOfCurvePoints. The test treats LABEL_5 as the last of three points, which suggests the layout uses the five label slots with gaps for a three-point curve. If so, that label never receives a ValueClickListener and tapping it is ignored. The existing test clicks LABEL_3, which did get a listener, so it never caught this. The simplest fix is to attach a listener to all five labels whatever the point count. I still need to check how ValueClickListener maps index i to a curve point, and confirm that hidden labels for unused slots cannot be tapped or cannot write to a point that does not exist.

In EditorRulesTest, I will point the dialog test at LABEL_5 so it exercises the last point of a three-point curve. The test should keep checking that "500" shows "100 %", "-20" shows "0 %", and non-numeric "half" shows "0 %" once the dialog is confirmed. It should also keep checking that dragging past the top sets LABEL_1 to "100 %".